The "all orders" list breaks in several ways. Pagination stops too early or too late because the total page count is read in the wrong unit. A failed or unparseable page load leaves the load-more spinner running and the page counter moved forward. After a confirm-receipt or cancel request whose response cannot be parsed, the tapped button stays unclickable. All three need fixing.

In the order-list response handler I set totalPages straight from getData().getPageSize(). But the server counts pages of pageIndex*10 rows, while the rest of the fragment steps through 10-row pages. So the value has to be scaled by pageIndex to give 10-row pages. I should check how pageIndex feeds the request parameters, because this scaling probably only holds if the request size really grows with pageIndex. The handler also leaves the list and the refresh spinner untouched when the result code is not "00000000" or parsing throws. After a failed load-more, the footer keeps spinning and pageIndex stays advanced, so the next attempt skips a page. I'll return at the end of the branch that finishes setting up the list. Every other path, including the catch, then falls through to pageIndex-- and refreshLayout.finishLoadMore(false). I prefer this single fallthrough to adding rollback code to each else branch and the catch. A path I'm unsure of, such as an empty result, may need a look to confirm it reaches the return and does not roll back wrongly.

In changeOrderState the view is re-enabled inside the try, after parsing. So an exception leaves it disabled for good. I'll move setClickable(true) after the catch and reword the comments to match. A test should pin down three things: a failing load-more restores pageIndex and stops the spinner, a thrown parse error re-enables the button, and a successful page is not rolled back.